Linux file names with spaces come out wrong. For "my file.txt", formatForLinux returns "my\ file.txt" with the quotes included. Inside double quotes the shell keeps the backslash, so the command gets a name that doesn't exist. It should return the name quoted, with each space left as it is.

Right now formatForLinux runs the name through escapeSpaces and then wraps the result with wrapWithDoubleQuotes. That does the escaping twice. Double quotes already keep the spaces, and a backslash inside double quotes stays literal when it comes before a space. So "my\ file.txt" reaches the program with a real backslash in the name. The fix is to pick one quoting method, and quoting alone keeps the spaces, so formatForLinux should only wrap the name. The Javadoc and the inline example need updating to match. The old return text also mentions Runtime.exec(), which splits on whitespace and ignores shell quotes, so that claim should come out rather than be repeated.

escapeSpaces stays public because other code probably still calls it, and I need to check who does. I also need to check any callers or tests that expect the escaped form. A test should pin "my file.txt" to "\"my file.txt\"" and a name with no spaces to plain quoting. Names that contain quotes, dollar signs or backslashes aren't handled here, and I'll leave them alone.